AlarmTheme no longer compiles against the current BrandingColor palette. It still calls BrandingColor.default() and passes constructor arguments named secondary, statusBar, base and text, which the class does not have. The theme should build its palette from the branding colors again, and previews should keep falling back to the default palette.

Right now AlarmTheme checks LocalInspectionMode. In previews it uses BrandingColor.default(). Otherwise it reads each color getter from BrandingDelegate and wraps the Int in Color. BrandingColor's default palette now comes from getDefault(), and its fields are primary, accent, action and the toolbar-related ones. That leaves the old factory call and the named arguments dangling. The constructor is also being made public, so AlarmTheme can build a palette itself instead of being limited to the default.

The fix is to rename the calls to match the class. default() becomes getDefault(). getSecondaryColor feeds accent, getToolbarColor feeds toolbarColor, getPrimaryColor feeds primary, getTextColor feeds toolbarTextColor, and action stays as it is. The risky part is the mapping, because the names are no longer parallel. A test should render the theme with known branding colors and check that each field holds the matching getter's value. It should also check that the preview path still gives the default palette. Any other callers of the old names probably need the same update.